The movie view models name their network-state LiveData `papers`, and the movies view model names its paged movie list `categories`. These names are misleading to anyone reading the fragments or tests. Both view models and every caller should use names that say what each field holds.

MoviesListFragment observes MovieCategoryViewModel's `papers` field, and it also clears observers on it. That field is really the switchMapped network state of the category data source. MoviesViewModel repeats the mix-up: its paged list of Movies is called `categories`, and its network state is `papers`. MoviesGridFragment and MovieCategoryViewModelTest use these same names. Those names look like leftovers from another screen. They make the trailing-row logic in the fragments harder to follow, because the lambda parameter already says `networkState` while the field says `papers`.

I am renaming `papers` to `networkState` in both view models. In MoviesViewModel I am also renaming `categories` to `movies`. Then I am updating every reference: the removeObservers/observe pairs in both fragments, the invalidate call in MoviesGridFragment's onRefresh, and the test. The fields are public, so any other users in the project probably need a quick search as well. Behaviour does not change. The existing test should still pass, with its check of network state code 3 now read through `networkState`.